The integer slider's mode-0 callback only has the slider value, its max and the target, but the cache maintenance task can only be built with an explicit mode as well. It should be buildable from those three values and behave exactly like mode 0. Trimming should still run on the local store's own dispatcher.

Today `CacheMaintenanceTask` takes a mode, `retentionSeconds`, `batchSize` and `target`. In `run()`, mode 0 casts `target` to `PlaybackSettings`, and any mismatch throws `ClassCastException`. It takes the larger of the two second values and multiplies it by 1000, so 30 and 60 give 60000. It then calls `trimCache` on `settings.localStore` inside `withContext`, getting the dispatcher through `LocalStore.dispatcher(store)`. The slider callback (IntegerSliderCallback, mode 0) only passes value, max and target. I don't want every caller to spell out a literal 0.

A default value on `mode` would not help, because `mode` is the first parameter and positional calls could not skip it. I'll add a secondary three-argument constructor that delegates with mode 0.

While I'm in this file, I'll read the dispatcher as the property `store.dispatcher`. That probably matches how `LocalStore` exposes it now. I still need to check that the property exists and find any other callers of the old static-style accessor.

Tests should pin down three things. The three-argument form behaves like mode 0. Values 30 and 60 trim with 60000. A target that isn't `PlaybackSettings` still throws `ClassCastException`.